The order-detail screens are hard to maintain because the map overlay and location helper classes they use have opaque single-letter names, such as a class `c`, `a_2` and a method `a()`. Nobody reading this activity can tell which call removes a route from the map or which one returns the rider's current position. I'd like these references to use meaningful class and method names, consistently across the shuttle, old-man-car and other map activities that share the helpers. Map behaviour must not change: routes should still be cleared and redrawn on the same order-status transitions.

Right now this activity holds two overlay fields whose types are unclear: `walkRouteOverlay` is typed as `com.amap.a.c`, and `leftRouteOverlay` is typed as `com.amap.a.a_2`. On every status transition it calls `.a()` on one or both of them. It also calls `com.amap.a_2.e()` to get a `LatLng` that goes into the camera-bounds point lists. From the call sites I can infer that `.a()` takes an overlay off the map and that `e()` returns the current location. Nothing in the names says so, and similar opaque names appear in the old-man-car detail activity, the driver GPS screen and the net-car index screen.

The fix is to point all of these call sites at the descriptive helper classes the other screens are moving to. The walk overlay becomes `com.amap.overlay.WalkRouteOverlay`. The left (driving) route becomes `com.amap.overlay.RouteOverlay`. Every `.a()` removal becomes `removeFromMap()`, and `com.amap.a_2.e()` becomes `com.amap.LocationHelper.getCurrentLatLng()`.

I'm typing `leftRouteOverlay` as `RouteOverlay` rather than a concrete driving overlay class. In this file it is only ever removed, and the old-man-car activity uses the same field type. The driver GPS screen types its left overlay as `DrivingRouteOverlay`, so I still need to check that whatever gets assigned to `leftRouteOverlay` here is assignable to `RouteOverlay`. I could put a small wrapper in the activity to hide the odd names, but that would just add another layer. Changing the shared helpers and updating every caller keeps one vocabulary across the project.

Behaviour has to stay identical, so I keep every null check exactly where it is. When the driver arrives, the left route is removed, `canvaHandler.removeCallbacksAndMessages(null)` drops pending redraws and `polyline` is removed. On the next stage the car starts moving along the path and the walk overlay is removed. The status "4" path is guarded by the `isendline` handling, and the later branches clear the polylines, the walk overlay and `smoothMarker`, and some also clear the way-point markers. The final branch, for any status other than "1", also hides the start marker's info window. `clearRouteOverlay` still disables the smooth marker's info window and, only when `leftRouteOverlay` is non-null, removes it and the smooth marker. The two bounds calculations still add the current location next to the pickup coordinate. In one, the car's terminal location comes first. In the walking case, the walk route points come first.

Because the helper classes are shared, the renames have to land in every caller at once, or the build breaks. That covers the old-man-car detail activity and `DriverGPSActivity`, which also calls the walk overlay's node-icon and add-to-map methods. It also covers `NetCarIndexActivity`, which uses the location helper and the moving-car utility. Some of those files also have package moves and base-activity method renames happening in the same sweep, and I need to follow them. I'll also grep for any remaining `com.amap.a` imports or `.a()` overlay calls.

A test should pin the transitions, not the names. After the driver-arrived status, the left overlay's `removeFromMap()` is called and the handler has no pending messages. On trip end and cancel, the walk overlay is removed and the smooth marker is cleared. When either overlay is null, no transition throws. The bounds calculation should include the point returned by `getCurrentLatLng()`.